The Robolectric tests for the graduation list, and several sibling tests, each wait for asynchronous work in their own improvised way. They idle the main looper, sleep on a fixed interval, and retry a set number of times. In the graduation list test, both waits simply run out and carry on when nothing turns up. The result is wasted wall-clock time and timing-dependent behaviour. When a row never appears or a backend update never lands, the failure is a confusing one further down the test. Waiting should work the same way across these tests.

Today `rows` in the graduation list test repeats up to 50 times. Each pass idles the main looper and lays out the RecyclerView inside `scenario.onActivity`, then reads the recruit name and details from each row. It returns as soon as it finds rows, otherwise it sleeps 100 ms. The edit-graduation test has a similar one-line loop that polls `graduation.graduationDate` until it moves away from `today.plusWeeks(8).minusDays(1)`. Both loops give up silently. The later assertion then fails with little context about what actually went wrong.

The cause is that every test file reinvents the wait. The wallet, PDF and dep-intel tests each have a private `waitFor` with different deadlines. Some of those throw on timeout and some assert. The project now has a shared `waitFor` extension in `com.cymedor.android.data` that works on a compose test rule. An empty compose rule from `createEmptyComposeRule()` can drive the clock without a composable content of its own. So I add it as a `@get:Rule` and route both waits through `rule.waitFor { ... }`. I considered writing yet another private helper in this file, as the other tests do, and decided against it. That would keep the divergence in place. It would also keep the hand-rolled sleeping, which the shared helper replaces.

In `rows`, the lambda does the layout and captures the rows, then returns `rows.isNotEmpty()`. The function returns whatever was captured last. The surrounding loop, the looper idle and the sleep all go away. The graduation wait becomes a single condition. One behavioural change matters here: if the shared helper throws on timeout, an empty list now fails at the wait rather than at the assertions. That is the clearer failure. I'll still want to confirm how `waitFor` reports a timeout, and whether it idles the main looper itself. The `Looper` and `shadowOf` imports may still be in use elsewhere in this file, so I need to check before dropping them.

The other test files move to the same helper in the same way. The tests themselves don't change what they assert. The existing assertions on row text and on the graduation date moving to `today.plusWeeks(6)` still pin down the behaviour, now reached through a common wait.